The Google Calendar sync preference screen wires its calendar-name picker and its sync toggle to listener classes whose names do not say what they do or match the naming of related code. Those listeners should have clearer names so the screen stays readable and consistent as the sync feature grows.

In GoogleCalSyncPreferenceFragment, the calendar name preference gets a CalendarNamePreferenceClickListener and the "sync_to_google_cal" preference gets a SyncPreferenceChangeListener. Both take the fragment itself. The summary is still filled in from "sync_google_cal_name" in shared preferences before the click listener is attached, and I am keeping that. The listener classes are being renamed elsewhere, to GoogleCalendarPreferenceClickListener and AlarmPreferenceChangeListener. The change listener probably also schedules or cancels the alarm that drives syncing, so a name about the alarm fits it better than "Sync". This fragment has to follow the new names or it stops compiling.

I am only renaming, not adding new handlers, so the null checks around findPreference stay the same, and each listener still gets `this`. I still need to check whether anything else constructs the old classes, such as other fragments or tests, and update them too. A test should confirm that tapping the calendar name still opens the calendar picker and that toggling sync still sets the alarm on or off as it did before.